The account activation screen, ActivateNewActivity, refers to its layout and to several views (sponsor ID, stock ID, set-password fields and the next button) by bare numeric resource values instead of named resources. Those numbers silently stop matching whenever resources are added or reordered. The result can be crashes on binding or buttons that do nothing. The screen should resolve every view and its layout through the named resource entries, so it keeps working across resource changes and can be read and maintained.

Right now ActivateNewActivity mixes styles. The confirm-password views and the back button already use R.id names. The sponsor ID, stock ID, set-password text and edit views and nextPage are bound with literal integers, and getLayoutId returns a literal too. The click handler repeats the nextPage literal in both its @OnClick array and its switch case. Those literals only match the current generated ID table. Any resource change can point them at the wrong view or at nothing. I'll replace each one with the R.id or R.layout name that matches the field it binds: sponsoridText, sponsoridEdit, stockidText, stockidEdit, setPasswordText, setPasswordEdit, nextPage and activity_activate_new.

The @OnClick array and the case label have to change together. If only one changes, taps on nextPage never reach the validation branch. The ActivateNewActivity_ViewBinding class calls findRequiredViewAsType with the same literals, so it has to move to the same names or binding will fail at runtime. Its view2131299254 field name is unclear but harmless, so I'll leave it alone. The other screens and dialogs using the same pattern get the same treatment. Using R.id in a switch case needs the IDs to be compile-time constants, which is probably fine in this module but worth a check. A test should open the activity, confirm that every bound field is non-null, and confirm that tapping nextPage and the back control each run their branch of click.